When the home screen is closed, its interstitial timer keeps running, so an ad can still load for a screen that no longer exists. Its static fields also keep holding that screen's adapter and views. Closing the screen should stop the pending ad and release these references.

HomeActivity keeps timer, adapter, iv_noFav, ll and lv_papersList in static fields. The class comment says each onCreate overwrites them with its own objects, but nothing ever clears them. onDestroy only destroys the ad views and then calls super. So after the activity is destroyed, the CountDownTimer can still fire and load an interstitial. The static fields also keep the dead activity's views and adapter, and through them probably the whole activity. I want onDestroy to cancel the timer if one exists and then null it, and to null the adapter and the three view fields.

I clear them in onDestroy rather than in onPause or onStop, because the timer should keep running while the screen is only in the background. That matches the item-click and back-press paths in NewsListActivity, which gets the same onDestroy cancel. There is one edge case. A new HomeActivity may run onCreate before the old one's onDestroy, and the old onDestroy would then wipe the new instance's fields. Other code that reads adapter or timer may need a null check, and that still needs a look. A test should destroy the activity before the timer finishes and check that no interstitial load happens and that the static fields are null.